Choosing a new language in the settings' language sheet leaves the app partly in the old one. After the screen is recreated, the settings rows and the bottom navigation labels can still show the previous language. This happens because only screens that reapply the locale pick it up, and the application context never does. Whatever language the user picks should show up right away, and after later restarts, on the recreated settings screen, its rows and the bottom navigation.

At present LanguageManager.setLanguage saves the code and changes Locale.getDefault(), and that is all. The only thing that puts the language onto resources is DialogHelper.applyLocale, which a fragment has to call on its own context. So any activity created before a fragment calls it, the bottom navigation menu, and any text loaded through the application context all still resolve strings in whatever locale the configuration carries. I want a single place that writes the app language onto a context's resources. That becomes LanguageManager.applyTo, and DialogHelper.applyLocale will delegate to it so it doesn't keep a second copy. Controller should call it on itself in onCreate and on every activity in onActivityCreated, before inflation, so that both new and recreated screens come up in the chosen language. setLanguage also applies it right away to Controller.instance and to currentActivity if there is one. Both may be null, which is why I filter them with listOfNotNull. I still need to check that nothing else reads the locale before Controller's hook runs.

The test should open settings, tap the LANGUAGE row, and pick "pt" in BottomSheetLanguage. Then it waits for the activity to be recreated and for the settings list to be filled. It should assert that some row text reads "Idioma" and that the bottom navigation item for Y0 is titled "Configurações". The language is saved in the store that lasts for the whole run, so ScreenFlowTest needs an @After that resets to languages[0]. Otherwise the tests that follow would start in Portuguese.